The action bar listener's callbacks are named like load states: idle, loading, loaded, empty, error and retry. Yet every activity uses them for action bar clicks, and back is wired through "retry". Each callback should be named for the part of the bar it handles, so handlers are readable and easy to wire correctly.

Right now OnViewStateListener declares six state callbacks. Its only job, as every setActionBarClickListener call shows, is to receive clicks from an action bar such as NewActionBar or TitleBar. The bar fires them in a fixed order: left image, center image, right button, title, subtitle, return. So a reader has to know that onStateRetry means back and onStateLoaded means the right button. SearchAccountActivity's QR scan hides behind "loaded" for exactly that reason. I'll rename the six methods one to one, in the same order, to onLeftImgClick, onCenterImgClick, onRightBtnClick, onTitleClick, onSubTitleClick and onReturnClick, and rewrite the doc comment to match. I'll keep the interface name so no imports move.

Because it's a pure rename, I'll carry every implementer's method bodies across unchanged. That covers the wallet, party and search activities and any others, while comments like the one in WalletTopUpHintActivity are updated to the new names. The bar views that call these methods probably need the same rename, and that still needs a look. A test should check that each region of the bar reaches its matching callback and that the return click still triggers onBackPressed where it did before.